The adapter observer fan-out class refers to RecyclerView's data observer type and its callback through opaque names (`g_2` and `a()`). A reader can't tell which observer it extends or which event it forwards. Other classes in the project are moving to the real AndroidX names. This class should use the standard RecyclerView observer type and callback names, with no change in behaviour.

ObservableAdapter today extends `RecyclerView.g_2`. It keeps a hash-set `ListenerSet` of `g_2` observers, so adding the same observer twice registers it once. It overrides `a()` to forward that call to every registered observer, in no defined order. `add` and `remove` cast the incoming `Object` to `g_2`. Those names say nothing about what they are. From how the class is used, `g_2` is clearly the adapter data observer, and `a()` is its no-argument data-changed callback. I'll rename them to `RecyclerView.AdapterDataObserver` and `onChanged()`, in the superclass, the field's type parameter, the method reference and both casts. Renaming rather than wrapping keeps the override and the forwarding exactly as they are.

This only works if `onChanged()` really overrides the superclass method. A wrong mapping would compile as a new method and quietly stop forwarding. I'll keep `@Override` on it so the compiler catches that. Range callbacks stay unforwarded, as today. Other files that register with this class or pass in observers probably need the same renames. A test should register one observer twice, fire `onChanged()`, and check that the observer is called exactly once. It should also check that a removed observer is no longer called.